Remote files in an OBEX folder listing don't follow the file-item convention used across the app. There, getSize carries the modification time and getLastModified carries the length, and the comparators and local files already work that way. As a result, OBEX entries show and sort size and date the wrong way round. Their timestamps should also be parsed with the shared OBEX time helper the other code now uses.

Right now ObexFileEntry reads the size, created, modified and accessed attributes from the listing XML. It parses the times with ObexTimes.parseTime. getSize returns the real size and getLastModified returns the modified time. The convention elsewhere is the opposite. The SIZE comparator sorts on getLastModified and DATE sorts on getSize. LocalFileItem returns lastModified() from getSize and length() from getLastModified. So a remote listing sorted by size actually orders by date. I could flip the comparators or rename the accessors, but every other FileItem depends on this convention. The smallest consistent fix is to swap the two return values here and leave the fields named for what they hold. A short comment will explain it to the next reader.

For the times I'm switching the three parse calls to OBEX_Utils.parse, matching the OPP server and ObexConnection. I still need to check that it takes the same string form, returns a long, and how it handles malformed or missing values. The size parse with Long.parseLong stays as it is. A test should build an entry with known size and modified attributes. It should assert that getSize gives the parsed time and getLastModified gives the size, and that the SIZE and DATE comparators order entries correctly.